The shop presenter no longer matches the current shop, cart and notification use-case APIs, so the shop screen code does not build cleanly. The loading flag is also passed into a parameter meant for something else. The presenter's calls should line up with the present signatures, so the bottom panel, cart validation and shop-profile notifications keep working as before.

ShopPresenter still calls the use cases with old named arguments. getShopBottomPanelDataMapModel receives the loading state as isAuthenticated, plus isComingFromDeepLink and addressSubtitle. validateCart is called with forceRefresh. getNotifications is called with pageType, latitude, longitude, store and shopSlug, and then reads response.data directly. The neighbouring screens are being brought in line with the same kind of API drift. So I will rename the arguments to what the use cases now accept rather than add adapters or overloads. The bottom panel gets isLoading = isLoading, isForCheckout = false and recentOrder = null. Cart validation gets shouldCheckForPiniata = false. Notifications get screen, currentLat, currentLon and shopId. I drop the slug, which probably has no matching parameter now; I still need to check that the lookup does not depend on it.

The response data seems to be typed more loosely now, so I safe-cast it to a list of DomainNotification and fall back to an empty list. The comment above the call promises that the view is still told when there is no data, and this keeps that. Because of erasure, the cast only checks that the value is a List, not what its elements are, so it is worth checking what the use case actually emits. Tests should pin the forwarded values for all three calls: the loading flag, false for checkout, a null recent order, false for the piniata check, SHOP_PROFILE with the selected address coordinates and the shop id. They should also check that a null notification payload still reaches the view as an empty list.